The PipelineLambda dispatcher still refers to the project's private aliases for standard Kotlin things. Each branch ends by returning n8.p_2.a, where plain Kotlin would use Unit. The key-event branch builds its "handled" flag with c9.s_2(). These names are hard to read and tie the file to odd internal helpers, while nearby code is moving to standard Kotlin types. I want this file to use the real Kotlin unit value and the standard mutable boolean holder. Behaviour must stay exactly the same, so the code becomes readable and consistent.

Today every branch of the switch in PipelineLambda (launching on the target, dispatching the node event, setting the owner's store, the Throwable handler, the pending-actions loop and the rest) ends by yielding n8.p_2.a as its result. From how it is used, this is probably just Kotlin's Unit singleton under an unclear name. In the key-event path, c9.s_2() makes an object whose T field starts true and may be cleared by applyCommand. That is the shape of a captured mutable boolean, so it matches Ref.BooleanRef.

Neighbouring files already use Unit where they had n8.p_2.a, Ref.ObjectRef where they had c9.x_2, and Function1 and Function0 where they had the b9.c_2 and Callback aliases. So the consistent fix is to return Unit directly and build a kotlin.jvm.internal.Ref.BooleanRef for handled. I considered adding a local wrapper instead, but that would keep the indirection I want to drop.

The risky point is the handed-off object. handled goes to b1.d_2 together with keyCommand and input, and that code reads and clears T. BooleanRef exposes its field as element, not T. So b1.d_2's parameter type and its field accesses still need a look, and the handled.T assignment here must switch to element in the same step or this will not compile. Any caller that compares the returned value against n8.p_2.a by identity should also be checked. A test should pin down two things: each branch still returns Unit, and a key command that applyCommand marks as unconsumed still reports not-handled, while an accepted one still reports handled.